When the player stops the centre early, between 6200 and 6400 ms, the winnings set by the early stop are later overwritten by the regular score step. The player then gets the wrong amount. The early-stop value should be kept, so the payout matches what the stop produced.

Right now the delayed score runnable on handler21 always assigns gewinn. It picks gewinnmit when mNachstart is 2 and gewinnohne otherwise, whether or not the centre was stopped early. The comment above it already says the problem: for a stop between 6200 and 6400 ms, the early-stop path sets gewinn first and this step then sets it again. For a stop after 6400 ms the early-stop path writes last, so that case already comes out right. I could reorder or retime the handlers, but that ties correctness to delay values. Instead I will make both assignments depend on stopping != 1, which I take to mean the early stop has not happened. I also need to reword the comment so it says this step keeps the early-stop value.

The guard only works if stopping is set to 1 before this runnable fires and is reset at the start of each round. Otherwise a later round could skip setting gewinn altogether, and I still need to check that. A test should stop the centre inside the 6200–6400 ms window and confirm gewinn keeps the early-stop value. It should also confirm that a round with no early stop still gets gewinnmit or gewinnohne according to mNachstart.